In the red packet send dialog, the value taken from currentRoomId is held in a local named msgCounter and passed on under that name when the red packet send message is built. The name is misleading. It should say what the value is, a room id, so nobody reads it as a message counter.

When the user confirms a red packet, the click handler reads HiloLiveApplication.getInstance().currentRoomId into a local int called msgCounter. It passes that local as the first argument to buildRedPacketSendMessage, together with type, coinValue, roomNumberCount and messageHongbao. The name has nothing to do with the value. A reader could easily think the message takes a sequence counter. Renaming the local to roomId is a pure rename: the value, its type, the channel check and the send call all stay the same. I am keeping the local rather than inlining currentRoomId, so the read still happens at the same point before the send.

The grab dialog has the same misnamed local before buildRedPacketChipMessage, so I'm renaming it there too. In VideoActivity, two comments name the wrong fields (a ping counter and isMuted). Those should describe currentGameId and inVideoActivity instead. Behaviour does not change, so no new test is needed. It is enough to check that the code still compiles and that the red packet send still goes out with the current room id.